The player opened from a banner does not get its view model through the app's dependency injection, so it cannot be built once the app runs through its real Application and MainActivity. The banner player should get its injected view model, the same way the other screens now do.

Today BannerPlayerContent calls showPlayer with the slug, the url, the slug again and a back callback that pops the host. The player therefore has to find its own view model. It probably does this through the default factory, which cannot construct a view model whose constructor takes injected dependencies. The download screen and the ad-free card are moving from viewModel() to hiltViewModel() for the same reason. I am keeping the odd repeated slug argument as it is, because I do not know why it is there.

I'll have the navigation entry resolve the view model with hiltViewModel() and hand it to showPlayer as a fifth argument. That ties it to the back stack entry. VideoPlayerContent already has the same change, so both callers build the player the same way. showPlayer's signature has to accept the new parameter, which still needs a look. hiltViewModel() probably requires a Hilt-enabled host, so the tests should run through MainActivity rather than a bare ComponentActivity. A test should open the banner player in the real app, check that it renders, and check that back pops it.